In AgainPushStreamDialog, confirming runs the enter action twice. Closing the dialog any other way also runs it: pressing cancel, tapping the back icon, or dismissing it from code. If no enter listener has been set, every dismissal crashes. The enter action should run once, and only when the user presses the enter button. Cancel and back should just close the dialog.

Right now the `dismiss()` override calls `super.dismiss()` and then `dialogEnterClick.enterClick()` without a null check. Every path that closes the dialog goes through `dismiss`, and each one picks up that call. The enter button's listener already calls `enterClick` itself, so one click runs it twice. The back icon's listener and the cancel listener (which calls `cancelClick` first) both end in a dismiss that fires the enter action too. Any dismissal before `setClickLisstener` hits a null `dialogEnterClick` and throws. The cause is simply that the override attaches the enter callback to dismissal.

The cleanest fix is to drop the `enterClick` call from `dismiss` and leave the override as a plain pass-through to `super.dismiss()`. I could add a null guard or a "fired once" flag, but that would keep the wrong meaning that closing equals confirming. Dropping the call is what makes cancel and back mean "close". The comments that describe the double call need updating, including the class doc's claim that the listener must be set before dismissal. Only the button presses still need it. I should probably also check callers that relied on `enterClick` firing on cancel or back.

Tests should check four things. One enter click calls `enterClick` once. Cancel calls `cancelClick` and never `enterClick`. The back icon calls neither. Dismissing with no listeners set does not throw.